The data-source notifier and its neighbours depend on a Fresco data-source base type whose name and methods are unreadable single letters (a_2, a(), g(), i()). This makes it hard to tell when a source is closed, finished or failed. The wanted outcome is the same behaviour expressed against Fresco's real data-source API with meaningful names, so the close-after-final-result logic can be read and checked.

Today SubscriberNotifier holds a com.facebook.datasource.a_2 and calls a() in two finally blocks: once after onFailure and once after onNewResult when the earlier g() call returned true. From context, a() means close and g() means "is finished". ErrorReporter's i(throwable, null) on an EmptyDataSource means setFailure. I want one named base type that extends Fresco's AbstractDataSource<Object>, so close(), isFinished() and setFailure() come straight from the library. Hand-renaming a_2's methods in place would keep a private copy of library behaviour. The one wrinkle is that setFailure probably is not public on AbstractDataSource, so the base class overrides it as public for callers outside the package such as ErrorReporter.

Everything that names a_2 has to move together: this notifier, the onProgressUpdate cast in TaskRunnable, EmptyDataSource's superclass, and ErrorReporter. Other references still need a look. Behaviour must not change. isFinished() is read before onNewResult, so a source that completes during the callback stays open. A test should check that close() runs after a failure and after a finished result, and not after an intermediate one.